On the "my created meetings" screen, when the initial/refresh request or the load-more request fails, the loading dialog stays on screen. Other failure paths already dismiss it. Both of these failure callbacks should also close the loading dialog so the user isn't stuck behind a spinner after an error.

In GkhwMyCreateMettingPresenter, the failure callback of the first request only calls hideRefresh(false) plus whatever follows it. Its own comment says that, unlike the other failure paths, it leaves the dialog opened by showLoading alone. The load-more failure callback only calls hideLoadMore(false) and shows the toast "加载更多失败，请重试". It also leaves the dialog open. So whenever showLoading ran before one of these requests, a network or server error leaves the dialog up for good. The fix is to call cancelLoadDialog() on the view at the start of each onFailure, through the same nullable cast to IGkhwMyCreateMettingView that the other calls use. That way a detached view is still a no-op. I'm not changing the load-more switch in the load-more failure path, and I'm updating both comments to match the new behaviour.

Calling cancelLoadDialog when no dialog is showing should be harmless, but I should confirm the view's implementation tolerates it. A test should pin down that each onFailure calls cancelLoadDialog along with hideRefresh(false) or hideLoadMore(false) and the toast. It should also check that nothing throws when mView is null.